The push-token test on the main window only checks that the app announces the device token and then clears it. It never confirms that the token actually reaches the server for the signed-in member. The test should show that the member's stored token on the server matches the device's messaging token after launch, and that the pending token is then cleared.

Right now pushTokenIsPublishedAndTheDashboardSendsIt attaches an observer to _newTokenGenerated, runs main(), and asserts that the last two values seen were the FirebaseMessaging token and then an empty string. That shows the value was published and reset. It says nothing about whether the dashboard's UpdateToken call went out or what the server recorded. A reset to "" could happen even if the request failed or carried the wrong member.

I plan to store a member through ShellRun.storeMember() and keep its memberId. I launch MainActivity through ShellRun.launch instead of main(), then wait with ShellRun.idleUntil until CampusServer.storedToken(memberId) equals the device token, and finally assert that _newTokenGenerated.value is "". Checking the end state this way, rather than the history of emitted values, ties the assertion to what reached the server. It also avoids depending on how many intermediate values the LiveData emits. CampusServer.storedToken has to exist in the test server and probably records tokens per member when UpdateToken is handled. That part still needs a look.